The guest checkout banner advertising free shipping shows a message without the actual order amount that qualifies for free shipping. The threshold fetched from the backend is dropped. The banner should show the real minimum amount, including when that value arrives after the checkout summary is already displayed.

Right now showGuestHeaderBanner formats R.string.free_shipping_amount with no arguments, so the banner can't show a threshold. In the presenter, freeShippingThreshold collects the use case flow into an empty collector, so the value never reaches the view. The view's shippingThreshold callback only stores the int in a field and never refreshes anything. I'll pass shippingThreshold as a format argument to the string, which probably means the string resource needs a placeholder. In the presenter I'll route emitted values to the view through a collector, and that collector needs access to view, so view stops being private.

The fetch is asynchronous, so the threshold can arrive after the summary has already rendered the banner with the default zero. When it arrives and summary is non-null, I'll call showFreeShippingAndReturnsFlags again. When summary is still null, the later normal render picks up the stored field. A test should cover both orderings and check that the banner text contains the threshold.